When I tap a character in the writing table with the pinyin setting on, the detail screen can open on the wrong character. Stale literacy-table data sometimes overrides the starting position. The detail screen should always open on the character that was tapped, whichever table it came from.

SvgDetailActivity builds its content from two static lists. It walks writeTableList first and then literacyTableList. In the literacy loop, any entry whose id equals hanziId sets currentPosition to the current size of literacyContents. That loop runs after the writing loop and only checks that literacyTableList is non-null, so it overwrites whatever position the writing loop chose. NewWordsDirectoryAdapter passes 0 as the type and fills literacyTableList. WriteTableAdapter passes 1 and fills writeTableList. If the user visited the literacy table earlier, its entries are still in the static list. A write-table launch whose id also appears there then ends up at a literacy index.

The smallest fix is to let the literacy match set currentPosition only when type is 0. I still build literacyContents as before, so nothing else that reads it is affected. Skipping the whole literacy loop for type 1 would be broader and could break other uses of that list.

Separately, both adapters should clear their static list before addAll, so repeated launches stop piling up stale or duplicate entries.

Tests should pin two cases. A type 1 launch whose id exists in both lists keeps the writing-loop position. A type 0 launch still lands on the literacy index.